The api2 request classes, GetExportedChatInvites among them, are still built on our own com.mimezo.buffers and com.mimezo.stream types and on the com.mimezo.checks.Checks helper. The rest of the networking layer now works with the tgnet serialization types, NativeByteBuffer and AbstractSerializedData. That mismatch means these requests cannot be written to or parsed from the streams the client really uses. I want GetExportedChatInvites, and its sibling request classes, to take the tgnet stream types and use the standard Kotlin null and equality checks. Their wire format and equality behaviour should stay exactly as they are now.

Today GetExportedChatInvites imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream, and it routes its parameter null checks and its object field comparisons through Checks. The constructor rejects a null peer or adminId with Checks.checkParameter. writeBody takes a TlStream, writes the flags, and writes offsetLink only when both offsets are present; before doing so it asserts offsetLink is non-null with Checks.checkNotNullValue. equals compares peer, adminId, offsetDate and offsetLink with Checks.equal. parseResponse hands the buffer to Serializer.readObject with ExportedChatInvites.CREATOR, and write delegates to Serializer.writeObject.

What's needed is for the class to speak the tgnet types. The buffer type becomes com.mimezo.tgnet.NativeByteBuffer, and the output stream type becomes com.mimezo.tgnet.AbstractSerializedData in both writeBody and write. Those signatures override TlMethod, so the interface has probably already moved, or is moving, in step. That needs a look so the overrides still line up. Serializer.writeObject and Serializer.readObject must accept the new types as well. Beyond the method calls it already uses, writeInt32 and writeString, I am assuming AbstractSerializedData offers whatever the unseen part of writeBody calls for the date and flags. I should check that rather than trust it.

For the checks, I could write a thin adapter that keeps the Checks names. The sibling classes (SetDefaultReaction, SaveGif, GetScheduledHistory, UninstallStickerSet) all go straight to kotlin.jvm.internal.Intrinsics, so I do the same. checkParameter maps to checkNotNullParameter, checkNotNullValue maps to checkNotNull, and equal maps to areEqual. These are one-to-one in meaning: a null parameter throws, and areEqual is null-safe equality. That matters here because offsetDate and offsetLink are legitimately nullable, and two null offsets must still compare equal. Keeping the same parameter-name strings means any exception message still names "peer", "adminId" or "stream".

The offset edge case stays as it is. The off flag is true only when offsetDate and offsetLink are both non-null, so the checkNotNull on offsetLink can never fire in practice. It just narrows the value before writeString. A lone offsetDate or lone offsetLink is still dropped and the 4 bit stays clear. revoked and limit are primitives, so they are still compared with != in equals and need no check. The other imports (Utf8Utils, the schema types, tl2) are untouched. This is the same mechanical swap applied across the api2 package, so every sibling file needs the identical import and signature edits. Any caller still passing a TlStream will fail to compile, which is the point, but those callers need updating.

A test should serialize a GetExportedChatInvites into an AbstractSerializedData with both offsets set, with only one set, and with neither set. It should assert the flags and the presence of the offset fields are unchanged. It should check that equals treats two null offsetLink values as equal. It should check that a null peer or adminId still throws naming the parameter. Finally, it should round-trip a response through parseResponse with the tgnet NativeByteBuffer.